Importing a VDR configuration file that breaks the schema is accepted as if it were valid. The validator prints the schema errors, but still reports success, so a malformed configure.xml can be loaded. A file that fails schema validation with an error should be refused on import, and the user should see the "schema is invalid" error dialog.

Right now the validator sets an error handler on the schema Validator, and that handler writes every warning, error and fatal error to stdOut and never rethrows. isErrorOccured becomes true only when a SAXException escapes validate. Ordinary schema errors, like an element in the wrong place, go to error(). That method only prints, so validation finishes normally and the result says there was no error. That is why a structurally bad file gets through import.

I want to keep the reporting as it is, with every problem listed by line and column and no stop at the first one, and still record that something failed. Rethrowing from error() would stop the listing early. So the handler gets a boolean field that error() sets. I keep a reference to the handler, and after validate returns I copy the flag into isErrorOccured. The catch block still covers fatal errors or anything else that throws. Warnings are left alone, so they stay informational and don't fail validation. The class comments need updating to match. For the test, I'll write a temp configure.xml with a schema violation, import it through the menu, handle the optional confirmation warning, and assert that the error dialog mentions "schema is invalid".